The weather data store doesn't build. Its LiveData holders call methods with unclear single-letter names (`c`, `r`, `o`) that are not part of the LiveData or Transformations API, so every setter and the city-key mapping fail to compile. The store should use the real lifecycle API again. Its behaviour must stay the same: only push a value when it actually differs, keep deriving city keys from the city list, and refresh the widget after forecast and location updates. Setters must be callable safely from background threads, because weather data arrives asynchronously.

The store holds a set of MutableLiveData fields: color, cities, current conditions by key, the current condition, the current location, the daily and hourly forecasts, locations by key, the saved location and hurricanes. Some setters guard the write with an equality or null check, and each setter calls `r(...)` or `o(...)` on the holder. `getCityKeys` calls `Transformations.c` with `extractKeys`. None of these names resolve against the lifecycle library, so the class can't compile. Related classes in the project are being moved to real API names in the same way, for example `first`/`toObservable` in the DAO and `setValue` in the main view model.

The mapping case has one clear answer. It is `Transformations.map`, which takes a source and a function. That matches the `cities` / `extractKeys` pair. For the setters, I have to choose between `setValue` and `postValue`. The store is global, and its setters are probably fed from Rx pipelines and services that can run off the main thread. `setValue` asserts the main thread and would throw there, while `postValue` is safe from any thread. The call sites don't tell me anything that makes `r` and `o` mean different things. I'll use `postValue` everywhere rather than guess a split that could crash at runtime.

`postValue` is asynchronous and coalesces rapid posts, which matters in a few places. In `setColor` and the location setters, the code compares against `getValue()` before posting. If a post is still pending, that check can read a stale value, so a duplicate may go through. That costs only a redundant notification. In the by-key setters, the code mutates a map and then posts the same map instance. Observers will see the final map state either way, so coalescing is harmless there. The real question is `refreshWidget()`, which runs straight after the post in the current-condition, forecast and saved-location setters. If it reads the store's current values synchronously, it may see the old data. I still need to look at `refreshWidget` to confirm it observes the LiveData or tolerates a delay.

Nothing else in this class needs to change. The guard conditions, the `WeatherIconMapper` comparison, the `ObjectUtils.equalsNullSafe` checks and the getters all stay as they are. Other files that call into this store, such as the view model and the notification service, are being fixed on their own. The store's public signatures don't change, so callers won't need edits.

A test should pin down four behaviours. First, calling each setter from a background thread doesn't throw and eventually delivers the value to an observer, using an instant task executor for determinism. Second, setting an equal value twice doesn't trigger a second emission when the first one has settled. Third, `getCityKeys` emits the keys extracted from the posted cities. Fourth, the by-key maps contain the new entry after a location or condition update.